The code uses raw magic numbers where Android defines named constants. SharedPreferences are opened with mode 0, and Android version checks compare SDK_INT against literal API levels such as 30 and 34. Readers need comments to decode these numbers, and some of those comments are already there only to explain them. Every such spot across the activities and adapters should read clearly on its own, and behaviour must stay exactly the same.

In the splash screen, the "Log_In_Out_Status" preferences file is opened with the literal 0, and a trailing comment says it means private mode. The permission flow branches three times on Build.VERSION.SDK_INT against 30, using both `< 30` and `>= 30`, and one of those checks carries a comment explaining that 30 is Android 11. Nothing is broken. The numbers simply hide intent. I'll use MODE_PRIVATE, which is inherited from Context in an activity, and Build.VERSION_CODES.R. Both have the same values as the literals, so each comparison keeps its direction and boundary, and no device changes branches. The explanatory comments become redundant and go. Comments that describe behaviour, such as the note that SupportActivity shares the file name, stay as they are.

The same cleanup applies elsewhere. SupportActivity, BlockApplicationActivity, PasswordSettingActivity and HardwareDetailsActiivty take MODE_PRIVATE. The grid adapter isn't a Context, so it needs Context.MODE_PRIVATE. The API 34 check in SendOtpActivity becomes UPSIDE_DOWN_CAKE on both the runtime level and targetSdkVersion. Other files probably use these literals too and still need a look. Since behaviour is unchanged, a test only needs to confirm that the build compiles and that the permission branches still split at API 30 exactly.